LoginManager, along with many other classes across the app, builds diagnostic strings that nothing reads. They were probably meant to be logged, but they are assigned to locals and then dropped. Examples include the permission-flag report at init, the login-success payload, the WeChat app id, and the callback and thread tags in addCallback and notifySdkInitResult. They cost string concatenation on every call and make readers think logging is happening when it is not. Clear out these dead diagnostic locals so the code says only what it does, without changing any behaviour.

In LoginManager several methods build a string into a local that is never used afterward. The constructor and initSdk build permission-flag messages. addCallback builds a tag from the current thread name. The login-success path builds a report that embeds the payload, initWeChat builds one from the WeChat app id, and the bind-error path builds a memberId and error message. notifySdkInitResult builds two tags with thread names. None of these values reaches a logger, a statistics call or a return value. Removing them is purely subtractive. The side-effecting calls next to them stay where they are: hasPrivacyConsent, AppUtils.getUuid() (which QfqStatistics still calls for its own params), and the callbacks loop and clear.

I could instead wire each string into a real logger. But nothing currently consumes them, and turning on logging would be a behaviour change. Some of these strings also include payloads and ids, so logging them is a decision someone should make on purpose, not one to slip into a cleanup. Deleting them keeps behaviour identical. One thing to check is whether any expression inside a removed string has a side effect worth keeping. Here each one is string concatenation over fields, parameters, thread names or getUuid, and none of them looks like it mutates state, though getUuid is worth a glance.

The same pattern runs through the ad callbacks, view helpers and managers elsewhere in the app, and I clear those in the same pass. Where a removed line was the last use of an import, as with QfqStringUtil in AdLoaderImpl, the import goes too. Tests should confirm that initSdk still returns early without consent, that addCallback still deduplicates, and that notifySdkInitResult still notifies every callback and clears the list only on success.